VouchersPresenter still styles the empty-state heading through the old ViewStyler location and its awkward default-argument bridge method. It should use the consolidated styling helper in app.ui.style with a plain call, so the presenter reads cleanly and stays in step with the rest of the UI code.

Right now the presenter imports ViewStyler from app.mobile.core.common.style. When it fills the empty view, it calls applyStyle$default with the heading TextView, the key "emptyStateHeading1", a null context, a mask of 2 and a trailing null. A comment explains that this keeps the context parameter at its default. The styler now lives in app.ui.style as an object whose applyStyle is @JvmStatic and @JvmOverloads. That means Java can call the two-argument form directly and the context defaults to null. With a null context, a TextView goes through applyNamedStyle and gets text colour only, with no font, which matches what the old default call intended.

I could route the call through the top-level helpers in app.ui.styling instead. But the direct static overload is simpler, and the sibling adapter already moves to app.ui.style.ViewStyler. Other callers of the old package probably need the same import switch, and that still needs a look. A test should check that the empty heading gets the "emptyStateHeading1" text colour and that the empty message and icon are unchanged.